The growth gold figure on the growup coin screen never refreshes. The screen shows whatever ChildrenArrayInfo was cached earlier, and if nothing is cached the field stays empty. A child who has just earned gold sees an old value or nothing at all. On open, the screen should fetch the current child info and show the server's growth gold, while still showing the cached value right away.

Right now initAfter reads ChildrenArrayInfo from CacheSetting and writes its getGrowthGold into task_asse_item_point if both are present. Then it calls getTaskCountAndEstimate and nothing else. getChildrenInfo exists and, on success, parses the response and puts it into the cache. Its doc comment says it is only used to fill the cache for initAfter and onPause. Nothing on this screen calls it in a way that updates the label, so the value shown is whatever an earlier fetch left behind. I'd rather keep the cached value as an instant placeholder and add the refresh, so the screen doesn't flash empty. The fix is to call getChildrenInfo at the end of initAfter, and in its success branch set task_asse_item_point alongside the cache put.

The success path writes to the view without a null check on task_asse_item_point, while initAfter does check it. The callback probably lands after inject, but that is worth a look. I'll also update the comments on both methods. A test should open the dream tab and assert that task_asse_item_point shows the growth gold from the mocked child-info response, which is probably 68 in the test data. That checks the value comes from the request and not only from the cache.